Renaming a file from the cloud search screen does nothing. A user can search their cloud files, open a hit's options menu and choose rename, then type a new name on the name screen. But when they confirm, the search screen ignores the answer. The file keeps its old name on the server, and the result list still shows the old name. Renaming from search should behave the way it does elsewhere. The server copy should get the new name, and the visible row should update in place, so users don't have to leave search and rename from the main cloud screen.

Today the search activity wires up the options dialog and a delete confirmation, but it has no handler for the result that comes back from the name screen. The rename item in the options dialog starts that screen. The returned new name, carried under the "info" extra, is then dropped. Nothing calls the cloud manager, and the adapter keeps the stale name. The cause is simply a missing result handler on this activity.

I'll add an onActivityResult override in QDSearchCloudFileActivity for request code 141. I'm inferring that this is the code the options dialog uses when it launches the name screen. I should confirm that in the dialog code before relying on it. The handler should act only on RESULT_OK with non-null data, and use the row remembered in selectedPosition. Search results are files, so I can call the cloud manager's renameFile with that item's id. I'd prefer that over reusing a generic rename path that branches on folder versus file. The waiting dialog shows during the call and is dismissed on both paths. An error is shown as a toast. On success the adapter updates just that row through updateName, rather than re-running the search. A fresh search might drop the row if the new name no longer matches the query, and the user would lose their place. I need to check that updateName exists on the adapter and refreshes the view. If it doesn't, I'll add it.

A few edge cases to keep in mind. A cancelled name screen returns something other than RESULT_OK and must do nothing. selectedPosition has to be set by the row's more button before the dialog opens. Otherwise the wrong file could be renamed.

For the test, I'll first pull the "open search and type a key" steps out of the existing search test into a shared search(activity, key) helper, so both tests share them. The new test uploads plan.zip and searches "zip". It populates the list and clicks the row's iv_cloud_more, then picks the first dialog item, which is rename. It feeds back "plan-v2.zip" as the name screen's result and idles. It then checks two things: that the adapter row reads plan-v2.zip, and that the fake server's cloudFiles entry for that id has the new name. Checking both covers the list update and the server update.